When an AGCurve is converted to its string form, every point comes out with its x value written twice and the y value is lost. Curves saved this way reload with the wrong shape. The string should carry each point's real x and y.

The string builder in AGCurve starts with the first point as "x:y" using "%f:%f". It then loops over MAX_POINTS_SIZE slots, writing "|x:y" for each existing point and "|0.000000:0.000000" for empty slots. Both format calls pass mPoints.get(...).x as the second argument where .y belongs. So every serialized point has y equal to x. Any curve that is not the identity line is silently flattened onto the diagonal when it is written out and read back through the init-string parsing.

The fix is to pass .y as the second argument in both format calls. I am leaving the overall layout as it is: the leading point, the fixed number of slots and the zero padding. The parsing side probably depends on that shape, though I still need to check how it treats the leading entry. A test should build a curve whose points have x different from y, such as (0.25, 0.75). It should check that the output contains "0.250000:0.750000", and that parsing the string back yields the same y values.